In the community feed, a post's header row (author name, with the level label, the posted-ago time and, on live class posts, the live badge beside it) can cut the author's name short or push text onto a second line. This is worst on long names and on live posts in the VIP class feed. The name should show whole on one line, and each label next to it should also stay on one line inside the window. The tests should guard this.

Right now feedRowsShowTheirTextsApart opens the feed, takes the visible RecyclerView children that have a user_name view, and checks that none of their texts overlap. Overlap is only one way a header goes wrong. A name can be ellipsized or wrapped, or the level, ago or live badge text can break onto two lines, and still not overlap anything. So I want to pin down the header itself. I keep the feed in its own variable so I can scroll it later. Then I scroll to the "Aula gravada sobre contraluz" post and check its header against level_text and ago_text. After that I go back to position 0, tap "Turma VIP", wait for "Aula ao vivo da turma", and check that row with live_badge added. That live row is probably the tightest header.

The helper takes the row's user_name and expects exactly one line with an ellipsis count of 0 on that line. Ellipsis alone can miss a name that is clipped without an ellipsis, so I also require the paint's measured text width to fit within the layout width. For each beside id, plus the name, I call placeOf, which probably checks the view lies on the window, and assert a line count of 1. The existing helpers scrollTo, rowOf, tap, waitFor and texts should cover navigation. I should confirm that rowOf returns the row that holds these ids. The layout fix itself lives elsewhere.